Our generated XmlBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 as the last argument whenever a setter writes a single, non-array element such as BTF, DAT, MOH, GIWT or "all". Nothing at the call site says what that 1 means. A comment above setBTF has to explain that it selects the single-element form. We want every such setter to state its intent through the library's own named value for this mode, so readers don't have to decode the literal. It should also keep working if the library's numbering ever differs. Setter behaviour must not change.

Right now each single-element setter, for example setBTF, setBTFA, setBTFI, setDAT, setMOH and setGIWT in this class, delegates to the superclass helper generatedSetterHelperImpl. It passes the value, the element's QName constant, index 0 and a literal (short) 1. The comment on setBTF says this short selects the single-element form rather than an indexed array item. In that form the helper sets the first matching element, or adds one when none exists. The same literal appears across many sibling Impl classes: DNCTEBSDeleteImpl, SUPVImpl, RMRImpl, OPCIndexEntryTypeImpl and the various *LocationTypeImpl classes.

The literal is the problem. It is a magic number tied to an internal convention of XmlObjectBase. Readers need a comment to understand it, and if the library ever renumbers its setter-helper kinds, these calls would quietly pick the wrong mode. XmlObjectBase exposes a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I'll reference it by its fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase. That avoids adding imports to files whose import blocks differ, some importing XmlComplexContentImpl and others using fully qualified superclass names. Defining a local constant in each class would only repeat the number, so the library constant is the better choice.

There are no new edge cases, because the index stays 0 and the QName arguments are untouched. The one thing to check is that the constant's value and type still match what generatedSetterHelperImpl expects for its last parameter. If its value is 1, behaviour is identical. I also want to confirm that no call here passes a different kind, such as an array-item form, that would need its own constant. Every call I'm touching uses 1. The comment on setBTF should now refer to "the singleton kind" rather than "the short 1", so it matches the code. The other comments describe behaviour and stay as they are.

Every generated Impl that passes (short) 1 needs the same replacement so the codebase stays consistent, including the Delete variant and the location-type classes. For tests, I'd check that calling a setter twice leaves exactly one element, with the second value at index 0. I'd also check that setting on an empty parent creates the element, and that getX returns what setX wrote. These behaviours should be identical before and after the change.